Several of the app's Robolectric test suites each keep private copies of the same helpers. These cover switching the main screen's tabs, signing the demo shopper in, tapping past the app's 600 ms double-tap guard, reading the latest toast, pausing and resuming a covered screen, and collecting the texts under a view. The copies have already drifted: they settle for different lengths, and one drains started activities after sign-in while another does not. Every new suite adds another copy. These routines should live once, in the shared test runner helper, so suites stay short and behave consistently.

AppRun is the shared object the suites already lean on for launching, opening screens, following started activities and settling the looper. For reading screens it offers only `texts(activity)`, which walks the window's decor view and collects the trimmed text of every shown, non-blank TextView. Anything finer is rebuilt inside each test class. BagTest has its own `tap`, `toast`, `pause` and `resume` and switches to the bag tab by hand. OrdersTest has its own `signedIn` and a `texts(view)` walker. SettingsSupportTest has its own `tab` and `signedIn`, and probably a `tap` too. The copies are near-identical but not equal, which makes failures depend on which suite a scenario happens to live in.

I will move these into AppRun rather than into a base test class. Every suite already calls AppRun statically, and the helpers need no per-test state. The text walker becomes `texts(root: View)`, and the Activity form delegates to it on the decor view, so existing callers keep working. Next to it I add `views` to collect views matching a predicate and `shows` to ask whether a subtree contains a piece of text. These are the primitives the list helpers need.

Lists are the real gap. Under Robolectric a RecyclerView binds no rows until it is measured and laid out, so `lay` measures a view 1080 px wide and, by default, 1920 px tall. It uses EXACTLY or AT_MOST depending on `exact`, then lays the view out to its measured height. The AT_MOST option matters for lists nested in scrolling parents, where an exact height can misrepresent what binds. `rows`, `row` and `tapRow` build on this. `tapRow` taps either the row itself or a child id inside it, and `View.NO_ID` means the whole row. It then settles two seconds. `row` uses `first`, so a missing row fails loudly rather than silently tapping nothing.

For the flows themselves, `tab` clicks the TabLayout tab and settles for a caller-given time with an optional done condition. This covers both BagTest's wait for recommendations and the plainer SettingsSupportTest use. Sign-in splits in two: `signIn` works an already open login screen and waits up to five seconds for it to finish, and `signedIn` opens it over main first. I leave the draining of `nextStartedActivity` out of the shared version, because SettingsSupportTest never did it. OrdersTest can keep that as a wrapper. `tap` keeps the 650 ms sleep that clears the guard and can settle afterwards. `pause` and `resume` call `performPause` and `performResume` reflectively. `toast` gains a `take` mode that waits up to a second for a toast and resets ShadowToast after reading, so a stale toast cannot satisfy the next assertion. It still falls back to the first TextView inside a custom toast view.

`dialog` replaces the ad-hoc lookups for things like the tracking dialog. It walks the support fragment manager recursively through child managers, because some dialogs are shown from inside fragments. It waits up to three seconds for a DialogFragment, optionally matched by simple class name. It returns the last match's dialog window decor view, or the fragment's view when there is no dialog. If nothing appears, it returns null rather than throwing, and the caller decides.

The suites then need their private copies and now-unused imports removed: ViewGroup, TabLayout, ReflectionHelpers, ShadowToast, the fragment classes, and the LOGIN constants. Each call site has to point at AppRun. The existing BagTest, OrdersTest and SettingsSupportTest scenarios are the check. They should pass unchanged in intent after the switch, especially the size-selection toast in BagTest and the order list and tracking flows in OrdersTest, which exercise row layout, dialog lookup and sign-in together.